On the guest access edit screen, the "time left" row shows how long a guest's access lasts, but there is no test checking that tapping it opens the day picker and tapping it again hides it. That toggle behaviour needs a regression test.

UserAccessTest already covers the edit screen for a guest. It checks that the time_left row's info text matches TimeUtils.getTimeLeftString for the cloud user's timeout. Nothing checks the interaction, though: that time_left acts as a toggle for the day_picker view. If someone breaks the click listener, or the picker starts out visible, no existing test would notice. Only a test change is needed here. I am assuming the activity already wires time_left to show and hide day_picker; I still need to check that in UserAccessEditActivity.

I set up the scenario the same way the neighbouring tests do, with ownerAtHome() and editGuest(). I use the existing tap helper rather than calling performClick directly, so the test behaves like the rest of the suite. I assert on isShown() rather than getVisibility(), because isShown() also accounts for hidden parents. The test should pin down three states: the picker is hidden at first, it shows after one tap, and it hides again after a second tap. The new import of android.view.View is needed to hold the picker reference.